The view-binding classes, BeautySetActivity_ViewBinding among them, look up views through an unclear helper, `d_2.b`, from package `b.c`. They should use the standard ButterKnife internal helpers instead, so the binding code is readable and consistent across every binding class.

Right now `BeautySetActivity_ViewBinding` imports `b.c.d_2`. In its constructor it calls `d_2.b(source, R.id.large_size_preview, "field 'largeSizePreview'", LinearLayout.class)`. The argument shape shows what this does: look up a view by id, cast it to the given class, and use the quoted field description for error messages. That matches ButterKnife's `Utils.findRequiredViewAsType`. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's own helpers fits better than keeping a separate wrapper.

This is part of a wider sweep, not a one-off. The sibling binding classes need the same mapping: `d_2.b` becomes `findRequiredViewAsType`, `d_2.a` becomes `findRequiredView`, and the `b_2` click listener becomes `DebouncingOnClickListener`. Only after every class stops using the `b.c` helpers should anyone judge whether those helpers can go, and that still needs checking.

The call is the same in substance, so view lookup and the field description passed for error messages should not change. Before relying on that, I still need to confirm that `d_2.b` really matches `findRequiredViewAsType` when a view is missing or has the wrong type. A simple test would inflate the layout, bind it, and check that `largeSizePreview` is a non-null `LinearLayout`.